On the personal physical-info editing screen, tapping confirm always closes the screen, even when the submission fails. If the server answers with a code other than "0", or the request throws, the user gets no feedback and loses the edits. A failure to load the existing data is also swallowed silently. The screen should stay open on a failed submit and tell the user why, and a load failure should show a message too.

Today the btn_confirm branch in onClick calls getTijiao() and then finish() right away. getTijiao sends edit_students_info through jsonUtil and shows a Toast with the server's msg only when code is "0". Any other code, and any exception, which the catch only prints, leaves nothing visible while the screen closes anyway. So a failed save looks exactly like a silent success. The data-loading method earlier in the file has the same kind of catch that only prints the stack trace.

I'll remove finish() from the click handler and move it into the code-"0" branch of getTijiao. The screen then closes only when the server accepts the data. The request runs to completion inside getTijiao, so the decision can be made right there. For a non-"0" code I'll show the server's msg, falling back to "提交失败" via optString in case msg is missing. The catch block gets the same "提交失败" toast, and the loading catch gets "获取数据失败". In the success branch the toast is built after finish(), which still works because the activity stays a valid context until it is destroyed. A test should pin down that a non-"0" code or an exception keeps the activity open and shows a message, and that code "0" closes it.